The parking plate list and its delete flow are under-tested. After a plate is bound, the list should say the vehicle type in words next to the plate (for example "Motorcycle KLM-4321"), not just the bare plate number. After a plate is deleted and the edit screen finishes, no "Please wait" indicator should stay on screen. Users should see a readable vehicle type and never a stuck progress overlay.

Today the parking payment test binds KLM-4321 and waits until the list text contains the plate. That check passes whether the row says "Motorcycle KLM-4321", shows a raw type code, or shows the plate alone. In the delete flow, the test waits for the edit activity to finish and the plate to disappear, but it never checks the progress HUD. If the HUD is shown for the delete call and never dismissed on the response path, it could stay up unnoticed. The water fee delete test has the same gap, so I want both to assert the same thing in the same words.

For the list, I assert that the trimmed whole-list text equals "Motorcycle KLM-4321". An exact match pins both the vehicle-type label and the absence of stray text. For the delete, I assert that edit.getProgressHud() is not showing once the activity is finishing, so the "Please wait" must close when the answer arrives. If either fails, the fix probably belongs in the activity's row binding or in its response handling, which still need a look.